Every activity's static launcher is named `releaseLoadingTimeout()`, which says nothing about opening a page and sends readers looking for timeout logic. Callers such as the home and mine fragments and the car-number dialog look as if they cancel a timeout when they really navigate. The launcher should be named `start()` everywhere.

In `BindCarActivity` the static `releaseLoadingTimeout()` builds an Intent from the application context with NEW_TASK and REORDER_TO_FRONT flags and starts the page. Nothing in it touches a loading timeout. Other activities use the same misleading name for a one-line call to `AppHelper.getInstance().launchActivity`. Later in the file, after the broadcast is sent, the page calls `MyCarActivity.releaseLoadingTimeout()` when `isOpenMyCar` is set, so the bad name reads as timeout handling even at call sites.

I'm doing a pure rename to `start()` and leaving every body unchanged. I'm not adding a `start()` that forwards to the old name, because that would keep the confusing name alive. `SearchResultActivity.launch()` follows yet another convention, and I'll leave that for a separate change. Since this is a static method rename, the compiler will catch any caller I miss. Still, I need to sweep every declaration and every call site in all the fragments, dialogs and activities, and check for reflection or manifest references to the old name. No behaviour changes, so the build passing is the main test, plus a quick check that each button still opens its page.